The model classes that parse server JSON, such as Purchase, Authorize, PProject and PQuote, lean on helpers and an interface with meaningless short names. These include a_2 for the selection contract and s_2 and aa_2 for JSON reading and date parsing. Nobody reading a model can tell what those calls do without opening each helper. We want every model to refer to these shared pieces by descriptive names. This should change readability only: parsing, the checked-state contract and date comparisons must behave exactly as before.

Purchase currently implements a_2 and Serializable. The class comment explains that a_2 exposes a checked flag that is local selection state and never comes from JSON. isValid passes time and close_time through aa_2.getDateFromServerString and returns eDate.after(sDate). update fills about thirty fields with s_2.getInt and s_2.getString, one key per setter. None of these names says what it does. Authorize has the same shape, PProject uses the date helper in calculateIsDone, and PQuote reads a nested purchase object through s_2.getJSONObject.

The problem is readability, not behaviour. The fix is to point every model at descriptively named types: an interface for the checkable contract, a JSON utility for the typed getters, and a utility holding the server-date parser. I want to keep each call shape the same, with the same arguments in the same order and only the owner and method name changing. That way the models stay line-for-line comparable and review is mechanical. The other option is to wrap the old helpers in new facades and leave the old names in place. I reject that, because it doubles the surface and keeps the cryptic names alive for the next reader.

One thing I am unsure of is where the date parser lands. It moves into a class called ToastUtils under the name parseDate, which is an odd home for date parsing. I will follow the project's utility layout for now, but the placement probably deserves a later look. What matters here is that parseDate returns the same values for the same strings as getDateFromServerString did, including whatever it returns for empty or malformed input. isValid and calculateIsDone dereference the results directly. I need to confirm the helper bodies themselves are unchanged, and not only renamed at call sites.

The rename has to reach every user, not just this file. Authorize also implements the checkable interface and uses isEmpty and getJSONObjectAt on its regional array. PProject and PQuote use the string, int, object and date helpers. Other files probably reference the same helpers too, such as adapters that cast list items to the checkable type. I will search the whole project for a_2, s_2 and aa_2 and leave no stragglers. Doc comments that name the old helpers also need updating, like the Purchase class comment and the note on Authorize.update about what missing keys receive.

Several edge cases must survive. update still overwrites every JSON-backed field on each call, so keys missing from the object get whatever the getter's default is. The checked flag must still be left alone by update, so reloading a list keeps the user's selection. In isValid, the comparison stays strictly after: equal start and close instants give false. PProject's isDone stays inclusive, so equal instants count as finished. Serializable is unaffected, since only an implemented interface's name changes and not any field.

For tests, the build must compile with no remaining references to the old names. A Purchase built from a representative JSON object should expose the same field values as before, with ints and strings mapped to the right setters. A missing key should yield the getter's default. Calling update on an already-checked Purchase or Authorize should keep checked true. isValid should return true when close_time is later than time and false when they are equal. PProject.isDone should be true when server time equals close time.